The photo crop screen no longer builds against its collaborators. The crop region view now exposes its cropped image as a property, and PhotoCropParam's validity check is now a method. The activity should adapt to both while keeping identical crop and save behaviour.

PhotoCropActivity uses two collaborators in the old shape. saveImage2File calls regionView.getBitmap() inside a try that turns an OutOfMemoryError into a reported, failed cut. onCreate reads parcelableExtra.isValid as a property before it assigns cropParam, builds the presenter and runs initUI. The region view now probably has a Kotlin-style `bitmap` property, and PhotoCropParam probably declares `isValid()` as a function. If so, neither call site resolves any more. The fix is to read regionView.bitmap and call isValid(). I won't add wrappers or keep a deprecated getter, because that would leave two ways to do the same thing.

Behaviour must stay the same. The OutOfMemoryError catch still has to cover the bitmap read, so the property access stays inside the try. The null check on parcelableExtra still runs before the isValid() call. I still need to check other callers of those two members across the project, since they probably break the same way. A test should confirm three things: an invalid or missing PhotoCropParam still skips init, a valid one proceeds, and an OutOfMemoryError while reading the bitmap still gives a failed cut.